The login tests only cover one path: a cashier device logs in and sees its tabs and goods. Nothing checks the other device types. The sorting scale should open its own home with purchase bills, and the label scale should open its goods and label printing. Logging out from the cashier's system menu is also untested. So are refused logins: an empty user name, a wrong captcha and a wrong password. Each path should be covered against the stub server, on the landscape 1920x1080 screens the store devices use, so that a regression in any of them is caught.

Today `logInToHome` logs in with the stub user, launches whatever intent the app starts next, and returns it. The caller then checks the activity class. There is a single test, for a device registered as "SM_SYC". It waits for "菠菜" and checks the four cashier tabs. The sorting scale ("ZQ_FJC"), the label scale ("ZQ_PCC"), logout and the refusal paths have no coverage. I'll pass the expected home class into `logInToHome` so every test asserts it in one place. Then I'll add one test per device type, checking what its home shows. For the cashier that includes the clerk name and the category texts. For the sorting scale it is the tabs and "蔬菜采购单-0001". For the label scale it is "东北大米5kg", "49.90元/袋" and "打印标签".

On the sorting scale I also want to assert that "水果采购单-0002" is not visible, because it sits on a page beside the screen. The base `texts` helper only checks `isShown`, which is true for views on a neighbouring pager page. So I'll tighten `collect` in `AppTestBase` to count a TextView only when `getGlobalVisibleRect` finds it within the screen. That makes screen size matter. Robolectric's default screen is probably too small for every tab to fit, and the store devices are landscape 1920x1080. So the class gets a `@Config` with qualifiers for that screen, which keeps the visible-text checks honest rather than depending on the emulator default.

Running several logins in one JVM raises a second problem. `HomeDataProvider` is a singleton that keeps DAOs of the previous test's database. Each test should behave like a new process, so the base setup clears its static `instance` by reflection. The alternative would be a reset hook in production code, which I'd rather not add just for tests.

For logout I need to click through the UI. Tapping the TextView itself often does nothing, because the click listener probably sits on a parent layout. So the `tap` helper finds the shown TextView with the exact text, climbs to the nearest clickable ancestor (as a finger tap would), clicks it, and idles the main looper for a second so dialogs and transitions settle. The flow is "系 统", then "退出登录", then "确定" in the latest dialog. After that I assert four things: `LoginActivity` is the next started activity, the home is finishing, `XUserManager` has no current user, and the access token is the empty string.

The refusal tests go through the same `logIn` helper. A wrong captcha ("x") and a wrong password make the server answer with a message shown in an alert dialog. A `refusal` helper waits for that dialog and asserts no activity was started, then returns the dialog message. The expected messages are "验证码错误" and "用户名或密码错误". An empty user name should never reach the server. The app shows a toast instead, but ToastUtils renders it in a custom view, so the base class gets `toastText`. It collects every TextView in the toast's view regardless of screen position and joins the texts.

To pin "not sent" down, I'll rely on the server consuming a captcha on any login it receives. If `server.captchaCode` for the activity's `verifyUuid` is still present after the attempt, no request was made. That observes the real effect rather than the mere absence of a dialog, which could also come from a slow response.